When I log out of a GID account and the server knows no SSO session for my device, the log-out screen should not open an SSO log-out page. It should close and leave the device's token as it is. Today the flow seems to assume a device session always exists.

GidLogOutActivity opens the SSO log-out page in its wvLogOut WebView. The existing test shows that once that page is loaded, the registration token is cleared and the session is removed from AccountRoutes.sessions. That path probably assumes the server always has an SSO session tied to the device. When the stub has no device token entry, there is nothing to end. Loading the page anyway, or wiping the local token, would be wrong. I want the activity to check with the server first, find no device session, and finish without loading any URL.

On the stub side, clearing AccountRoutes.deviceTokens is enough to simulate a server with no session for the device. The activity code that resolves the device's session still needs a look so it handles that empty answer. The test should wait on the main thread for isFinishing, then assert that the WebView's lastLoadedUrl is null and that registration.token still equals the original token.